The video player screen has several small but visible faults. A video with exactly one view reads "1 Views". Publish dates come from the server as UTC timestamps, but they are shown as if they were in the phone's local time, so they are off by the device's offset. Scrolling near the end of the related list asks for more even after the server has said there are no more pages. Playing a video is meant to raise that category's priority, but the stored value never changes. And after backing out of fullscreen, the player's idea of whether it is fullscreen goes stale. All of these should behave correctly.

The activity shows a view count, a formatted publish date, and a related-videos list that pages on scroll. For a count of exactly 1 it appends " Views", which is plainly the wrong word. The same one-word fix belongs in the adapter's count formatting, so the list and the player agree.

Dates are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches a literal character and tells the parser nothing about the zone. The parser therefore falls back to the default time zone, and every timestamp is shifted by the device's offset. The smallest correct fix is to set the parsing format's zone to UTC in both places the activity parses a date. The output formatter keeps the default zone, so the shown time becomes local time, which is what a reader expects. I could switch the pattern to use a real X zone token instead, but that changes which strings parse at all. Setting the zone is less risky. The adapter has the same pattern and needs the same line. There a failed parse should probably also clear the date text, since recycled rows would otherwise keep a stale date. Any remaining setText call I find in the adapter that runs only when a value is non-null deserves the same treatment, as the thumbnail image does.

The scroll listener fires a fetch when the last fully visible position equals itemCount minus five. isLoading guards only against requests already in flight. It does not cover the case where the server returned no next page token, so reaching that row again sends a pointless request. I'll add a check that nextPageToken is non-empty to that condition. The category fragment's listener needs the same check. One edge case matters here: a list restored from the cache after a restart still has to page, so the token must survive a restart. If it doesn't, this check would freeze paging. I should confirm where the token is saved and reloaded.

The priority bookkeeping reads "youtube_category" + categoryId and writes the same value back, which is a no-op. It should write that value plus one. The fragment does the same thing and must agree, since the sort elsewhere reads this key. In onBackPressed, while fullscreen, the code installs an empty fullscreen listener and then calls setFullscreen(false). isFullScreen is never cleared, so the next back press still believes it is fullscreen and exits fullscreen again instead of going back. The listener should assign the new fullscreen state to isFullScreen.

Tests should pin down several things. Scrolling to the end of a final page must leave the item count unchanged. A list loaded from cache after a restart must still page on from its saved token. While fullscreen, the first back press must keep the current video and the second must go back to the previous one. Parsed dates should come out the same under a non-UTC default zone, with the default zone restored after each test.